Several local variable names in the product list screen are misleading. One is misspelled, one JSON array is named as if it were an object, and one padding value is named for fifty dp while it holds 48. These names should say what the values hold, so readers stop tripping over them. Behaviour must stay exactly the same.

In the file-loading path, ListProductActivity reads a file under G.DIR_FILE_JSON into a string called respone. It parses that string into a JSONArray named jsonObject and passes it to ReadJson. Both names are wrong, one misspelled and one naming the wrong type. Further down, the snackbar setup converts 48 dip to pixels with TypedValue.applyDimension and stores it in fiftyDp. It then applies that as the bottom padding of lnrFloatBtn. The comment already says 48dp, so the name is simply false. I rename the variables to response, jsonArray and snackbarPadding. The last name says why the padding exists, not its size, so it will not go stale if the 48 changes.

These are all method-local names, so nothing outside these methods depends on them. There is no shadowing risk as long as no other jsonArray or response is in scope there, which I should check before compiling. Similar renames go into the other activities in the same pass. No new test is needed beyond building and checking that the JSON list and the snackbar padding behave as before.